When a new link (vínculo) is recorded through the gravanovovinculo procedure, the link name passed in by the caller is dropped and never stored. The new record should keep the supplied link name along with its number, origin code, content, reserved flag and registration date, so that callers and screens can find and show the link by name.

Right now the procedure copies the incoming parameters into the row attributes: AV8VncNro to A194VncNro, AV9VncCodOrigem to A195VncCodOrig, AV11VncValConteudo to A1044VncValCont, and so on. It derives the file name and extension from the content with GXFile, then runs the insert statement at index 2 of pr_default with eight parameters. AV19VncNomVinculo exists as a parameter but is never copied to A1226VncNomVinc or bound, so the name column is not written on insert and probably stays empty or at its default.

I copy AV19VncNomVinculo into A1226VncNomVinc next to the other assignments and append it as a ninth element of the parameter array for execute(2). Because values are bound by position, the SQL text and parameter definitions for cursor 2 in the data-store helper also need the new column and a matching parameter at the end. If they do not change, the call fails or values get shifted. I do not mark the name as nullable, so a blank name is stored as given. A test should insert a link with a known name and read it back to confirm that the name and the existing fields, including VncDatCada, come back correctly.